In HideAppsSuspend the overridden methods a, d and j take parameters named obj and obj2. These names say nothing about their roles, so the coroutine callback is hard to follow. The parameters should get names that say what each argument is, and behaviour should stay exactly the same.

HideAppsSuspend overrides three methods. a(Object, i3.e_2) builds a new instance with the same fragment and the given continuation, and it ignores its first argument. d(Object, Object) casts its arguments to x3.l_2 and i3.e_2, calls a, and then runs j with the unit value. j(Object) passes its argument to x3.n_2.k1 before it touches the fragment's binding. The only problem is the parameter names obj and obj2, which hide these roles. I'll rename them to value and continuation in a, scope and continuation in d, and result in j, and update the uses inside each body to match.

This is a rename only. The casts, the call order, the unit return and the progress-bar handling all stay as they are. The x3.l_2 cast in d also stays, even though a ignores that argument, because removing it would change behaviour. The matching cleanup in ClickListener, which renames obj to target, uses the same naming approach. No test should change its result. Any existing test that drives the suspend block should still pass without edits, and a clean compile is the main check.